The tests and MainActivity reach the support FragmentManager through short, opaque calls such as w(), h0(...), l0(), l(), q(...), r(...) and i(). These calls hide what the code does, so fragment lookups and transactions are hard to read and to check. I want them written as the standard named FragmentManager and FragmentTransaction calls, with the same behaviour, so the text-edit tests and the rest of the code are readable.

Right now TextEditJobsTest looks up the "fragment2" TextEditFragment with a.w().h0("fragment2"). It does this both when it opens the editor by tapping the card and in its assertions that the editor has closed. Judging from how the call sites use them, w() returns the activity's support FragmentManager and h0 is a find-by-tag. In MainActivity, l() begins a transaction, q/r replace, i() commits, l0() gives the back-stack entry count and q0() checks visibility. I'll switch everything to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, commit, getBackStackEntryCount and isVisible. I'll make these changes in MainActivity and in the FrameJobsTest and TextJobsTest files at the same time, so nothing still depends on the short names. If only some call sites move, readers face a mix of both styles.

Renaming helper wrappers would be another option, but calling the standard framework methods directly is clearer and leaves nothing to maintain. The tag strings stay exactly the same: "fragment2", "fragment", "text_fragment" and "brazilCollage__frames". Otherwise the lookups would quietly return null. That would make the helpers return null and make the null assertions pass for the wrong reason. The tests themselves are the check. The editor helper has to return a non-null TextEditFragment after a tap. After OK is pressed or the card is tapped outside, findFragmentByTag("fragment2") has to be null. The same goes for the frame and text fragments. Other odd names such as sticker.C() and stickerView.a() I leave alone for now.